In the privacy-consent helpers, the local variable holding the preference key is called versionName, yet it holds the version name with "showPrivacy" appended. The misleading name makes the consent check harder to read. Rename it so it plainly reads as the consent key, with no change in behavior.

Both isAgree and setAgree build a key from AppUtils.getVersionName(this) plus "showPrivacy" and store it in a local named versionName. isAgree passes it to sp.getBoolean with a default of false, and setAgree writes it through the editor and calls commit. The comment above isAgree already says the string is the consent key, for example "1.2showPrivacy". The variable name contradicts it, because a reader could think the raw version name is what gets stored. That matters here since the per-version key is exactly what makes each release ask for consent again.

I'll rename the local to consentKey in both methods and change nothing else. The key's value, the default, and the synchronous commit all stay exactly as they are, so consent already stored under existing keys still reads back the same way. Pulling the key-building into a shared helper is tempting, but that is a bigger change than a rename needs. No test should change, because any test that checks the stored key or a consent round trip should still pass.